The tab styles produced by TabFactory, and the widgets that accept them, are typed with the project's own ButtonStyles.ButtonStyle instead of scene2d's Button.ButtonStyle. The result is two parallel button-style types, and styles cannot pass freely between our widgets and code that expects the scene2d type. I want the "all", per-filter and favourites tab styles, and the widgets that take them, to use the scene2d button style type directly, with the same drawables and behaviour as today.

TabFactory builds three kinds of tab style. getAllStyle lazily creates a single style, keeps it in the public cachedStyle field and returns it to every "all" tab. Its up state is a uniform rounded fill, and its down and checked states both use the shared pressedDrawable. buildTabStyle returns a fresh style on every call, with strokeDrawable as up and separate rounded drawables for down and checked. buildFavStyle layers atlas regions into a disabled background and builds a new checked drawable on each call. The field, the return types and every construction are declared as ButtonStyles.ButtonStyle. That wrapper probably duplicates scene2d's style, and keeping it ties every widget signature to it.

I am retyping the field, the three return types and the constructions to Button.ButtonStyle, and importing the scene2d Button. I considered keeping ButtonStyles as a subclass or alias so callers could stay as they are, but that leaves two names for the same concept. The fields TabFactory assigns are up, down, checked and the disabled background, and I still need to confirm that the scene2d style exposes each of them so that no assignment is silently dropped. None of the drawable setup changes. The shared cachedStyle is still mutated in place, so any edit still affects every "all" tab.

The consumers have to move together: LabelTabButton, TitledIconRow, WidePanel, TitleLabel2, TextLabelWidget, TitledLabelDialog and SelectionScreen.LabelButton. The static create(boolean) calls also need a look to make sure the new type provides that factory. A test should check that getAllStyle returns the same instance on repeated calls, that buildTabStyle returns a new instance each time with distinct down and checked drawables, and that the whole project compiles with no remaining references to ButtonStyles.ButtonStyle.